The control panel's shortcut row does not show what the user set up on the edit screen. That screen saves the chosen controls, but nothing reads that saved list back. The panel should show the saved controls in their saved order. Until the user first saves, it should show flashlight, timer, calculator and camera, so the row is never empty.

The edit screen writes the control list as JSON under the arr_control key in the app's shared preferences. PrefsUtils has prefs() and related helpers but no way to turn that entry back into ItemControl objects. I'll add a static getter on PrefsUtils next to the other preference accessors. It reads arr_control with an empty-string default and parses it with Gson. Because the target is a generic ArrayList<ItemControl>, plain fromJson with a class literal would lose the element type. So I need a captured list type (ItemControlListType), and I should check that it resolves to the right type token. The Gson and ArrayList imports come with this.

The fallback matters. A missing key, an empty string, or JSON that parses to null (the literal "null") should all yield the default row. That row is built as ItemControl(type) for types 1 through 4, which the comment ties to flashlight, timer, calculator and camera. The getter calls getPrefs rather than the prefs() helper shown here, so I should confirm getPrefs exists and opens the same preferences file the edit screen writes to. Tests should cover three cases: an unset key gives four defaults in type order, a saved list round-trips unchanged, and a stored "null" falls back to the defaults.